The hexbin pivot table produces one axis element too few on each axis. The last column and row of hexagons, the ones centred at the maximum value, never appear, so points near xMax or yMax are dropped or left unrepresented. Both axes should cover the full range, including the max.

The builder makes the numerical axis elements for the hexbin grid. For x it computes xRange as (xMax-xMin) divided by request.hexbinXHexagons, then loops i from 0 while i is less than hexbinXHexagons. Each element gets binIndex i and sortValue xMin + i*xRange. The comment says element i is centred at that value and spans half a step either side. So with xMin 0, xMax 100 and 10 hexagons, centres run from 0 to 90 and nothing sits at 100. Values near xMax then map to a centre that has no element. The y branch has the same off-by-one with yRange and hexbinYHexagons.

The fix is to make both loops inclusive, so there are hexbinXHexagons+1 (and hexbinYHexagons+1) elements and the last centre lands on the max. I could shrink the step instead, but that would change the documented centre spacing. Whatever sizes or indexes the tensor by hexagon count probably needs a look, because binIndex can now equal the count. A test should check that 10 hexagons over 0–100 gives 11 elements with sortValues 0 through 100, on both axes.